The binding classes call ImageBindingAdapter.loadImage from several different packages, so image loading is split across duplicate adapters. We want every binding, including the season reward header, to load images through the shared common binding adapter in the com.syritec.common.binding package.

HeardSeasonBindingImpl sets the reward icon on mboundView2 by calling app.common.view.binding.ImageBindingAdapter.loadImage with gameRewardTotalRewardRewardIcon. It does this in the 0x3 dirty-flag branch, next to the stage text and the reward label. Other bindings reach what look like the same adapter under other packages: app.common.base.binding, core.ui.image.binding, app.common.ui.binding, app.common.base.image and app.common.widget.binding. This file uses a fully qualified call instead of an import, so I change the qualified name in place to com.syritec.common.binding.ImageBindingAdapter and leave the other calls in that branch alone.

I still need to check that the common adapter exposes loadImage(ImageView, String) with matching null handling. Otherwise a null icon could behave differently than before. The String.valueOf label quirk is not part of this change. The other bindings need their imports switched, and the GeneralMain binding's OnClickListener import moves too. A build test should confirm that mboundView2 still loads the icon when dirtyFlags include 0x3.